Two sync problems in the lessons manager need fixing. First, when an already-known group is synced but the current user has no membership record for it, the sync fails for that group and it counts as failed. The user should simply be joined to the group. Second, during a first sync, when feedbacks are not fetched, even active tasks get their scenario specifications marked deleted. That wipes out valid content. Only canceled tasks should have their specifications marked deleted.

In the group sync, a new group gets a fresh ILPGroup_User with the member role and joined status. An existing group only looks up the relation through BookRepository.findGroupUser and sets its status to joined before updating. The existing comment admits that when no relation exists for this user, the update throws and the group counts as failed. A user can plausibly end up in an existing group without a local membership, so failing here is wrong. When the lookup returns null, I will build the relation the same way the new-group branch does and create it with the group-user DAO. When a relation exists, the status reset and update stay as they are. I could fold this into one path by treating "no relation" as "new group", but newGroup also means other things earlier in the method, so a local null check is the narrower fix. I will also update the comment so it describes the new behaviour.

In the task sync, the condition is isTaskActive(task) && fetchFeedbacks, and everything else falls to setSpecificationsDeletedForCancelledTask. So an active task during a first sync (fetchFeedbacks false) loses its specifications. I will restrict that else branch to !isTaskActive(task). An active task on a first sync then does nothing there, and a canceled task is cleaned up whether or not feedbacks are fetched.

Tests should cover four cases. An existing group with no membership creates a joined member relation and is not counted as failed. An existing group with a membership only has its status updated. An active task during a first sync keeps its specifications. A canceled task still gets them marked deleted in both sync modes.